On the date list screen, the toolbar's overflow menu has entries that do nothing when tapped. Only the first entry, the refresh, works. The settings entry should open the app's settings screen, the same one reachable elsewhere. Right now it looks broken and leaves users with no way to reach settings from this screen.

In DateListFragment the overflow button builds a power menu through PreferenceStore.createPowerMenu. Its click listener switches on position: position 0 calls viewModel.loadNotifications, and every other position falls through silently. The comment there admits this. From the menu items, position 1 is probably settings. What "about" and "direction arrow" should open is unclear, so I leave those positions alone rather than guess at a destination.

The fix is to start PreferenceActivity with an explicit Intent built from requireContext(). I also need the Intent and PreferenceActivity imports, and I will update the comment so it says what acts now. Going back to the main screen after a settings change should refresh it, but that probably depends on the session-change event that AppStartupTasks.refresh posts. That event wiring is outside this fragment, so I still need to check it. A Robolectric test should tap position 1 and assert that the next started activity is PreferenceActivity. It should also confirm that position 0 still triggers the refresh.